The repair presenter opens the lock-failure report page with an activity-based router call. The wider codebase is moving to a router API that takes the business context instead. Both lock-failure report entry points should follow the same routing convention as everything else. The user-visible behaviour must not change.

In HTWRepairPresenter there are two places that send the user to "lock_fail_report" with a bundle. Both run when the flow type is FLOWTYPE_OLD or FLOWTYPE_SELECT. Today each one calls PageRouter.getInstance().open(getActivity(), ...). Other files are being aligned to renamed APIs in the same pass. Examples are stopUnlockUpload, observeNetworkToBeginRecover, canConnectDirectly and isSupportBluetooth. So the routing call here should move to the navigate form, which takes getBusinessContext(). I swap both call sites and keep the page name and bundle as they are. The neighbouring switch cases, such as FLOWTYPE_END_DERICTLY, stay untouched.

I still need to confirm a few things. The presenter base, probably AbsRideRepairPresenter, must expose getBusinessContext(). It must also be non-null wherever getActivity() used to be valid, and that includes the nested callback around line 435. A test should check that both flow-type branches still open "lock_fail_report" with the same bundle.